The shadowsocks profile class and its fields go by cryptic names: the class is `e_2`, and its fields are `r`, `s`, `L` and `O`. Every caller, including the home-screen loader that shows a profile's icon and name, has to remember what each letter means. The profile type and those fields should carry descriptive names, so the home screen, selection logic, parsing and tests read plainly and are harder to misuse.

Right now the profile image loader casts its argument to `e_2`, copies `profile.L` into a local, and hands it to Glide as the icon. It then copies `profile.s` into the profile name view. Comments have to explain that `L` is the image string and `s` is the display name, which shows how opaque the names are. Elsewhere, `r` serves as the id in `setProfileId` and `profileId` comparisons, and `O` is the selected flag that the select action and `loadProfiles` toggle. The parser already fills `s` from "remarks" and `L` from "icon". So the meanings are clear from use: `r` is id, `s` is name, `L` is icon, `O` is selected.

I'll rename the class to `Profile` and the fields to `id`, `name`, `icon` and `selected` throughout, rather than adding wrapper getters. Wrappers would leave two names for each thing. In this loader I'll drop the temporary locals and read `profile.icon` and `profile.name` directly, update the comments to match, and rename the lambda parameter to `value`. The loader behaves the same way: null profiles are skipped and Unit is returned. The other callers need the same renames: the select action, the view-model helper, the click listener, the fragment's cast and the test. The `VpnServiceHelper` doc comment on `loadProfiles` still mentions "its O flag" and probably needs fixing. A test should confirm that profile names still come from `getAllProfiles` through `name`.